When a power off is sent from device settings and the device accepts it, the user gets no success message. The hints are not cleared either, unlike after a restart or reset. Power off should give the same success feedback as restart and reset, so users know the command took effect.

In the response handler of DeviceSettingsActivity, only model actions 2001 and 2003 (restart and reset) lead to the success path. That path clears the no-login and no-connection hints, hides the float hint, logs a message and shows the IDS_common_settings_successfull toast. Power off replies come back as action 2022 and miss that branch. Until now PowerOffXmlBuilder also returned its bean without setting a result code or model action. It is being changed to set both, and to fall back to resultNoBuildEntity when there is no power_off element. With that, a 2022 reply is tagged correctly and can be matched here.

I'll add 2022 to the existing restart/reset condition rather than write a separate branch, since the handling is the same. I'll also update the comment and the log text to match. The enclosing check that decides success before this branch is reached still needs a look, to confirm that a failed power off doesn't reach the toast. A test should confirm that a 2022 reply clears the hints and shows the success toast, and that a reply with no power_off element does not.